The avatar frame and pendant bindings in the search-user item call a helper from the blankj utilcode library named `n0.x`. The name says nothing about what the check does, so readers can't tell when a frame or widget URL counts as "present." The comments mention the same name, which doesn't help either. The check should read as what it means, a plain not-empty test on the URL, with the same visibility outcomes as today. The same pattern appears in several other item view models, and they should all read the same way.

In this item view model, four binding commands decide how the user's head frame and head widget render. For each URL there is a pair of views. An `ImageView` loaded through `GlideImageLoader` shows when the URL passes the `n0.x` check and does not end in ".pag". A `PAGImageView` loaded through `PagViewLoader.loadPAGFromNetwork` shows when it passes and does end in ".pag". The suffix test lowercases the URL first, so ".PAG" also goes to the PAG view. When the guard fails, the else branches hide the views; the comments say both views of the pair are hidden. The guard sits before `toLowerCase()` with `&&`, so it also has to reject null, or the suffix call would throw.

The problem is readability. `n0.x` is an unclear name from the utilcode package, and the comment inside `headFrameBinding` repeats it ("When the n0.x check fails"), so the comment explains nothing either. From how it is used, it is probably a not-null, not-empty test. I want the call site to state that directly. `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package does this: it returns false for null and for an empty string. Staying in the same library means no new dependency and one import swap. I could write `!TextUtils.isEmpty(...)` or a hand-rolled null-and-length check instead. But the sibling view models are getting the same replacement, so using one helper everywhere keeps the four files reading alike.

Edge cases matter because I am replacing a guard whose exact behaviour the name does not document. Null must still short-circuit before `toLowerCase()`, and `isNotEmpty` returning false for null keeps that. An empty string must fall into the else branch, as it presumably does now. A whitespace-only string is not empty under `isNotEmpty`. It would reach Glide as a non-".pag" URL. I should check whether `n0.x` treated blank strings differently, because if it trimmed, this would become a visible change. The lowercase comparison is unaffected, since ".pag" holds no letters that shift under unusual default locales.

The same import and guard appear in `MineFollowItemViewModel`, `MineFansItemViewModel` and `PostItemViewModel`. The doc comments in the follow and fans models also name `n0.x`, so their text has to change to say `ObjectUtils.isNotEmpty`, as does the comment here. Other files probably use `n0` too. I'll search the project for remaining imports of it so nothing keeps the old name. Each binding reads `user.get()` several times. I'm leaving that as it is; the goal is only the clearer check.

A test should pin down visibility for each pair: null, empty, a plain image URL, a lowercase ".pag" URL, and an uppercase ".PAG" URL. For null and empty, no loader is called. For the image URL only the `ImageView` shows, and for either PAG form only the `PAGImageView` shows. It should run against both the frame and the widget bindings, and ideally against the follow, fans and post models as well. A blank-string case is worth adding too, so that whatever behaviour is chosen is recorded.